Both the signature processor and the encrypted-key processor repeat the same steps: find the ds:KeyInfo child, then find its wsse:SecurityTokenReference, before asking the utility for the referenced certificate. This duplicated navigation should live in one place, so that callers only pass the element they are processing.

Right now `getTokenCertificate` takes the SecurityTokenReference element itself. It resolves that element either to a wsse:BinarySecurityToken in the document, through wsse:Reference, or to a crypto certificate, through ds:X509Data. `SignatureProcessor` and `EncryptedKeyProcessor` each look up ds:KeyInfo under their element and then wsse:SecurityTokenReference under it, passing null when KeyInfo is absent. The two copies are identical. I'll change the utility to take the ds:Signature or xenc:EncryptedKey element and do both lookups internally. Both callers then collapse to a single call, and I'll update the Javadoc to say the argument is the owning element.

The null handling has to stay the same. A missing KeyInfo gives a null str, and the existing `str == null` guards on ref and data carry that through unchanged. Any other callers of the old signature probably still need a look. A test should cover three cases: a signature whose STR uses wsse:Reference, an encrypted key whose STR uses X509IssuerSerial, and an element with no KeyInfo at all.